The quick-add tag chip refers to Material 3 members through opaque names: a chip composable called `j`, a typography accessor `m()` and a colours factory `SuggestionChipDefaults.j`. These do not resolve against the real library, so the component does not build. It should render as a normal suggestion chip whose colours come from the token kind.

QuickAddTag currently imports `androidx.compose.material3.j` and calls it with `onClick`, a `label` slot holding a `Text`, and `colors` built by `SuggestionChipDefaults.j(containerColor, labelColor)`. The text style is `MaterialTheme.typography.m()`. None of these names exist in Material 3, so the file cannot compile. The argument shapes still show what was meant. A chip taking `onClick`, `label` and `colors` is `SuggestionChip`. The defaults factory taking a container and a label colour is `suggestionChipColors`. A small label style is probably `labelMedium`, and I'll check that size against the design.

I'll map each name to its real API instead of building a custom Surface-based chip, because the arguments already fit SuggestionChip. The `highlightColors(type)` helper and the empty click handler stay as they are. The text field in the same feature has the same problem and needs the same kind of fix, with `R.string.quick_add_hint` in place of `ResourceIds.Id`. A test should check that the chip shows the label and uses the container and content colours for each HighlightKind.